In the gimbal-centring loop of H717AActivity, the dead band around the picture centre lives in a local named just `d`. Anyone reading the up and down branches has to trace back to see what it means. The value should carry a descriptive name so the centring logic reads clearly. Behaviour must not change.

The runnable reposts itself every 5 ms. It computes a half-band from (xPositionDismissScale + 0.02) times Constants.DETECTION_PIC_HEIGHT over 2. When settingGZCloudUp is set, it steps the servo while yToCenterP is above that value, and once the target is inside the band it sets needSetGZCloud to false. Otherwise it steps the other way while yToCenterP is below the negated value. The comment above already calls this the dead band and says the gimbal only moves outside ±d. The one-letter name is the only thing hiding that meaning where the comparisons happen.

I'll rename the local to `deadBand` and update its three uses: the declaration, the `>` check and the `< -` check. I'll also update the comment so it says ±deadBand. Because this is a local inside the runnable, nothing outside that block should need to change.

I'm keeping the formula, the comparison operators, the sign handling and the servo step guards exactly as they are. That includes the noted overshoot past maxCloundAngle; it's out of scope here. A test only needs to confirm that centring stops at the same threshold as before.